ResourcesContextWrapper still reaches the base ContextImpl's cached theme through the old HookTargets.contextImpl.hook holder. HookTargets now keeps its reflective handles in per-class holders such as ActivityThreadRefs and AssetManagerRefs. The wrapper should clear mTheme through those handles so it compiles and keeps clearing the theme when resources are swapped.

Today, when a non-null Resources is handed in, the wrapper stores it. It then checks that HookTargets.contextImpl.hook and its themeField are both non-null and calls hook.clearTheme(getBaseContext(), null). That wipes ContextImpl.mTheme so the next theme is built from the new resources. The rest of the project is moving to static holders: IdleHandlerHook reads ActivityThreadRefs.mHField, and HookTargets fills AssetManagerRefs and ActivityThreadRefs. I'm moving this call to match, using ContextImplRefs.themeField and calling set(getBaseContext(), null) on the field handle directly. I'm not keeping a clearTheme wrapper on a hook object. That matches how HookInstrumentation already clears ContextThemeWrapperRefs.themeField.

The null guard shrinks to a single check on themeField, since there is no hook object left to be null. The catch for ReflectException and the success and failure log lines stay as they are. I still need to confirm that HookTargets actually declares ContextImplRefs.themeField and fills it before this wrapper runs; if it doesn't, the clear is silently skipped. A test should pin down three things. Replacing resources leaves the base context's mTheme null. Passing null leaves both the resources and the theme untouched. A missing themeField does not throw.